The chat screens have grown misleading names that make the paging and sorting code hard to follow. In the chat view, the scroll-position variable, an unused second argument on the older-message loader and the variable holding the push request all suggest something other than what they do. The channel list and its sorter have the same problem. Names should describe the real behaviour, and dead parameters and duplicate statements should go, with no change to what users see.

In `ChatFragment` the scroll listener stores `findLastVisibleItemPosition()` in `pastVisiblesItems`, which reads like a count rather than a position. `loadPreviousMessages(final Integer limit, Object object)` is only ever called with `null` for the second argument and never reads it, so I drop it and update the one call site. The request sent to the push endpoint is held in a variable called `recommend`, which says nothing about a push, so `pushRequest` is the honest name.

The failure branch of the message-load callback also calls `setMessageListLoading(false)`. I think that duplicates a clear that happens earlier in the same callback, before the success check, in the same way the channel list clears its flag on both outcomes. I still need to confirm that in the full method before removing it. If the flag were left set after a failure, scrolling could never fetch older messages again, so a test should fail one page load and then check that the next scroll to the oldest item triggers a new request.

The same clean-up applies to the channel list. `ChatChannelIdComparator` actually sorts by update time, so it becomes `ChatChannelUpdateTimeComparator`, and the use in `ChannelListAdapter` changes with it. `isMessageListLoading` and its accessors in `ChannelListFragment` guard channel pages, so they are renamed to match, and the cursor `lastMessageCreatedAt` is really an update timestamp. `TAG` moves above the doc comment, which describes `PAGE_LIMIT`. A local `TYPE` is lowercased and a one-use boolean in `ChatAdapter` is inlined. None of this should change behaviour.